The live class screen treats any server response without live classes as "No live classes now.." and closes, even when the server refuses the request, for example because of an expired token. It should report an error and stay open. When the backend is unreachable, the progress spinner never stops either.

Today, in the onResponse callback, everything that misses the first branch falls into one else. That branch shows "No live classes now.." and calls finish(). So a refused request, with no usable body and a non-200 code, looks the same to the user as an honest empty list, and the screen disappears. I narrow that else to response.code() == 200, so only a successful reply keeps the "no live classes" message and closing behaviour. Any other code gets the same "Some error occurred" toast that onFailure uses, and the activity stays open.

The shared progressBar.setVisibility(View.GONE) after the branches still covers every onResponse path. onFailure never hides the spinner, so I add that there too. MainActivity's onResponse has the same silent gap when the body is null, so it should toast the error as well. The tests should check three things. An expired token shows the error toast, and the activity is not finishing. The spinner ends up GONE. An unreachable backend also leaves the spinner GONE.